The network and dialog observers are written against short, opaque names like e.a.Observer, e.a.b.Disposable, disposables.b(d), and methods c and g. Nobody can tell what they mean. Rewrite them against the real RxJava 2 and OkHttp types and method names, so the code reads and builds like ordinary RxJava code.

CallbackObserver implements Observer<T> through the imports e.a.Observer, e.a.b.CompositeDisposable and e.a.b.Disposable. In onSubscribe it calls disposables.b(d) when the container is not null. These names are unclear, and they differ from the standard RxJava 2 API. Other observers go further and use k_2, b_2, c and g in place of Observer, Disposable, onSubscribe and onNext. I am switching the imports to io.reactivex.Observer and io.reactivex.disposables.*, and b(d) becomes add(d). The null check stays, because the container is optional in this class. ApiObserver, by contrast, requires it.

This is not a change local to this file. Every caller that hands in a container has to pass an io.reactivex CompositeDisposable, RushSubmitObserver for one. The countdown and download observers have to move to onSubscribe and onNext in the same pass, otherwise the build breaks. The other files that change but are not covered here still need a look. Behaviour should not change. A test should check that onSubscribe adds the Disposable when a container is given, and does nothing without failing when it is null.